The app's generated Glide request manager overrides the default-options methods under the unclear names `V` and `s`. Once the manager extends Glide's real `RequestManager`, these no longer override anything, so the class fails to compile. They should override `applyDefaultRequestOptions` and `setDefaultRequestOptions` and keep returning `GlideRequests`.

Right now `GlideRequests` declares `V(RequestOptions)` and `s(RequestOptions)` with `@Override` and calls `super.V` and `super.s`. Elsewhere, call sites are moving off single-letter calls like `c_2.E(...).w().q(url).w0(...).i1(...)` and onto the public Glide API (`Glide.with`, `asFile`, `load`, `override`, `into`). With that move, `RequestManager` probably exposes only the real method names, so these overrides break. I'll rename both to `applyDefaultRequestOptions` and `setDefaultRequestOptions`. Each keeps the `synchronized` modifier, the `@NonNull` parameter and the cast to `GlideRequests`, so callers still get the subclass back for chaining.

I'm not adding new overloads and leaving the old names in place. Under the real names the methods stay true overrides, so anything holding a plain `RequestManager` still lands in this class. Other odd-named overrides in this class probably need the same check. A compile against the real `RequestManager` is the main guard. A small test should confirm that both methods return the same `GlideRequests` instance.